The shared helper for fetching strings is still called `AppUtils`, and the top bar's click listener interface is still called `TopBarButtonListener`. Both are being renamed across the codebase. This screen has to use the new names so it keeps compiling and reads the same as the other callers.

This activity imports `unnamed.AppUtils` and only uses it for one thing: labelling top bar button 2 with the `wecast_back` string. Its `TopBarController` implements `TopBarView.TopBarButtonListener` and registers itself through `setOnButtonClickedListener(this)`. The helper class is becoming `ResourceUtil` and the listener interface is becoming `OnTopBarButtonClickListener`. Once those renames land, the old names no longer resolve and this file stops compiling. The fix is a like-for-like swap of the import, the `getString` call and the implemented interface. I could leave aliases in place instead, but other callers such as `MomentsDetailActivity` and `AppBrandLauncherDebugList` are moving to the new names outright, so I do the same here.

Behaviour should not change. Button 1 still closes the screen, and button 2 still shows the same text. I still need to confirm that the method the controller implements keeps the signature `onTopBarViewButtonClicked(View, int)` under the new interface. There is no new logic to test, so a successful build is the real check. A quick look at the screen would confirm the button 2 label is unchanged.